When a playlist is deleted on this device, it still appears in the main playlist list the next time the screen opens. A deleted playlist should stay out of the list until the user restores it, with the empty state and the Restore option shown instead. Playlist sync has to keep working for deleted playlists too.

Today `getAllConnections` selects every row of ConnectionInfoModel. Deleting a playlist only sets `deletedFromLocal` through `setDeletedFromLocal`, so the row is still returned and the playlist shows up again when the screen reopens. I could filter in each caller, but the main list is the usual consumer, so I'll move the filter into the query: rows where `deletedFromLocal` is NULL or empty. Both cases count as "not deleted", so a cleared flag written as an empty string still shows.

PlaylistSyncHelper, though, matches the remote playlists against the local rows to decide between insert and update. If it saw only the filtered set, a soft-deleted playlist would look absent and would probably be inserted again as a duplicate. So I'm adding an unfiltered variant to the ConnectionInfoDao interface and the implementation, and switching sync to it. The test should cover the full cycle: delete a playlist, reopen the screen, and see an empty list with the no-playlist text and Restore visible. Then restore it, wait for the flag to clear, and reopen to find exactly one row.